The date picker dialog for a store crashes, or comes back without its store, when Android recreates it after rotation or process death. It should survive recreation and keep showing the same store's id and name.

Right now DateDialog is a DialogFragment whose only constructor takes storeId and storeName. The framework recreates fragments through reflection with a public no-argument constructor. With none present, restoring the dialog after a configuration change or process death fails with an instantiation error. Even if the dialog could be built, both fields would be lost, because nothing stores them anywhere the framework keeps.

I'm adding an empty public constructor. I also save storeId and storeName in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A cleaner option would be setArguments with a factory method, since arguments survive on their own. That would mean changing every caller that uses the two-argument constructor, so I'm keeping the constructor and restoring the state myself. One edge case: on a restore, onCreate runs before the view is built, so the fields are set before any code that reads them. A test should rotate the device while the dialog is open and check that it comes back with the same store id and name.